The data-binding implementation classes check and notify the view model variable using a hardcoded integer id 4. If the variable ids are renumbered, for example after a layout variable is added, the bindings silently stop accepting or announcing the view model. They should follow the real viewModel id.

Right now `ActTestBindingImpl.setVariable` compares `variableId` against the literal 4 before calling `setViewModel`. `setViewModel` then sets its dirty flag and calls `notifyPropertyChanged(4)`. Both places assume the viewModel id is 4. That holds only while the BR id assignment stays the same. Once the ids shift, `setVariable(BR.viewModel, ...)` falls through to `variableSet = false`, and observers get notified under whatever variable now holds 4. Other binding impls across the project repeat the same literal, so this is a sweep, not a single fix.

I use `BR.viewModel` in both spots, so the check and the notification share one source of truth. That means importing `com.dravatia.shentu.BR` where it is missing; this class and `ActFaqBindingImpl` need it. The other classes probably already import it, but that needs a look. The stale comments that cite "4" should probably be updated too. A test should call `setVariable(BR.viewModel, vm)` and expect true, call it with another id and expect false, and check that a property-change callback fires with `BR.viewModel`.